On the main screen with the bottom tab bar, selecting a tab can produce a duplicate page or leave the tab blank. RadioGroup.check() reports the same tab twice, and each report is handled as a fresh switch. Selecting a tab, whether by tapping or in code, should leave exactly one page for that tab, visible. A tab that is already showing should stay as it is.

Today onCheckedChanged turns checkedId into a string tag and begins a transaction. It hides `current`, then asks the fragment manager for a fragment with that tag. If none is found, it creates one with newTab and adds it under the tag; otherwise it shows it. When check() fires twice for the same id, the second call hides the fragment that is current, probably the one just added. The first transaction is probably only queued, not yet run, so findFragmentByTag can still return null. A second instance then gets added on top of the first. Even if the lookup succeeds, the work is a pointless hide and show of the same page.

I will keep my own map from tab id to fragment, using a SparseArray, and record each fragment there as soon as it is created. The lookup then does not depend on whether the manager has run the queued transaction. If the found fragment is already `current`, I return before touching any transaction. I prefer this to forcing the queue with executePendingTransactions, which would only hide the timing problem. With the map, the tag is no longer needed when adding. Fragments the manager restores after the activity is recreated are not in the map, and that case still needs a look. A test should check a tab twice and assert that there is one fragment in the container and that it is visible.